In the text canvas paint routine, the array holding the words of the current line has an unhelpful name, `words2`. The name suggests a second copy of some other word list rather than the words of the line being drawn. A reader of the highlighting and drawing loops has to work out what it holds. The variable should have a name that says it holds the words of one line, and rendering must stay exactly the same.

Inside the loop over `lines`, the paint code splits the current line on spaces with `StringUtil.split` and stores the result in `words2`. That array is used in five places. The null check guards the whole block. The first loop measures each word to draw the highlight across every wrapped row of the selected line. The second loop measures each word again, wraps to a new row when `x2 + lineWordWidth > textWidth`, and draws it at `y + Audible.lineSpacing`. The name `words2` hides this purpose, and it sits awkwardly beside the descriptive names nearby, such as `lineWordCount`, `lineSpaceWidth` and `lineWordWidth`. I'll call it `lineWords` so it matches those.

This is a pure rename inside one method. The array length, the null check, the wrap condition and the drawing calls all stay untouched. I have to catch every use: the declaration, the null check, `lineWordCount`, the highlight width measurement, the draw-loop width measurement and `drawString`. One missed use would fail to compile, so there is little risk of a silent error. I should still check that no other variable in this method is already named `lineWords` and would be shadowed. Nothing new needs a test. The check is that the file compiles and that wrapped and highlighted lines look the same as before.